The auth setup code no longer compiles against the latest exception-tracker, debug-context and environment APIs. Breadcrumb names, the auth extra headers and the site code now arrive with different nullability or accessor shapes. Auth initialization should build again and keep sending breadcrumbs, extra headers and the site to the auth library without failing on missing values.

AuthBreadcrumbTracker takes a nullable breadcrumbName from the auth library's BreadcrumbTracker interface and passes it straight to exceptionTracker.trackBreadcrumb. That call now probably expects a non-null name, so I pass breadcrumbName.orEmpty(). A null name then becomes an empty breadcrumb name, and the breadcrumb is still recorded instead of dropped. In AuthEnvironment, getExtraHeaders reads debugContext.headersForAuth as a property, which no longer resolves, so it calls getHeadersForAuth() directly. getSite returns a non-null String, but environment.countryCode now looks nullable, so I use orEmpty() there too. Throwing on a missing country during auth setup would be worse than sending an empty site.

This is a compile-level alignment with nullability changes in shared interfaces, and it goes with similar null-safety edits elsewhere, such as userSession becoming nullable. A test should cover three cases. A null breadcrumb name should reach the tracker as an empty string. A null country code should make getSite() return an empty string. It should also confirm that getExtraHeaders still returns the debug context's auth headers.